The map screen crashes when it is opened without device coordinates. If the "_lat" or "_long" extra is missing, the location check still passes and the code tries to parse a null value. It should instead show the map with no device location, the same as when the extras are empty strings. The map view on this screen also never follows the activity's resume, pause and destroy steps. It should, so the map behaves correctly and releases its resources when the screen goes away.

In initMap the activity reads "_lat" and "_long" with getStringExtra and guards them only with !"".equals(...). That check guards against empty strings. A missing extra, though, yields null, and !"".equals(null) is true, so the null pair goes on into the coordinate conversion and probably reaches Double.parseDouble. I am adding explicit null checks for both values ahead of the empty-string comparisons, so a missing value falls into the same no-location path as an empty one. The Google maps activity uses the identical guard, so it gets the same fix. Non-numeric strings would still throw NumberFormatException. That is a separate matter, and I am not changing it here.

The second problem is lifecycle. The MapView is a local variable in initMap and only receives onCreate with the saved state. Nothing forwards onResume, onPause or onDestroy to it, so the map's rendering and resources are never paused or released. To forward those calls I need a reference outside initMap, so mMapView becomes a field that initMap assigns. Using a field is simpler than looking the view up again with findViewById in each callback. The new overrides call super and then forward to mMapView. initMap runs from onCreate, so the field is set before any of these callbacks fire.

For tests: start the activity with no extras, with empty extras, and with valid numeric extras. The first two should open without a crash and show no device marker. The third should convert and show the location. A lifecycle test should check that pausing, resuming and finishing the activity does not throw.